The vending interface class has fallen out of step with the reworked vend control layer, board configuration and message utilities, so it no longer builds against them. It also has two behaviour bugs. The pre-stored cash total and the pre-stored bill total are swapped: each getter returns the other amount. The MDB branch of the device busy/ready check returns the raw busy flag instead of its inverse. The class should build against the new APIs, keep its public methods unchanged for callers, and report cash amounts and device readiness correctly.

TcnVendIF is a facade. Most of its public methods check a guard, return early if it fails, and otherwise forward to m_VendControl or VendMdbControl. The vend control layer has been reworked with a new drive hub behind it, and many of the methods this class calls now have different names. Some are direct renames: ship becomes requestShip, getTemp becomes getTemperature, reqReset becomes requestSlotReset, reqSelfCheck becomes requestSlotTest, and reqQuerySlotStatus becomes requestSpringStatus. Others change both the name and the wording of the operation: reqCmdDisplay becomes showNotice, reqSetLedOpen becomes setSlotLight, reqShipTest becomes testSlotRange, reqSelectSlotNo becomes requestSpringSet, and reqEndEffectiveTime becomes requestVendStart. The board type table in BoardConfig is now BOARD_TYPES. None of this changes the facade's own signatures, so callers such as the setup tool activity keep calling the same methods.

One rename needs more care. reqSetTemp took (temp, slot), but requestBoardSetting takes (slot, temp). I have to swap the arguments at the call site, not just change the name. Both values are probably ints, so the compiler would accept the wrong order without complaint. I will check the new signature in VendControl before relying on the order.

The board type block in the initialisation path keeps its logic. If the first board is BOARD_TYPES[1], the data type becomes TCN_DATA_TYPE[0]. It is raised to TCN_DATA_TYPE[2] when the second board is BOARD_TYPES[2], or when the second is BOARD_TYPES[1] and the third is BOARD_TYPES[2]. If the first board is BOARD_TYPES[2], the data type becomes TCN_DATA_TYPE[1]. Any other first board leaves the stored value as it is. Only the table name changes, and the comment above the block should use the new name too.

The two real bugs are in the cash getters and the busy check. getMoneyPreStorage is labelled as the total pre-stored cash, but it returns getPaperAmount. getMoneyPaperPreStorage is labelled as pre-stored bills, but it returns getTotalAmount. Each getter should return the amount its name and label describe. In the busy check, the else branch assigns isDeviceBusy() straight to bSuc. Judging by the name bSuc and the other branch, the method reports success or readiness, so the MDB path should be negated. I will look at the first branch and at the callers to confirm that "true means usable" is the contract before I flip it.

TcnUtils.sendMessageDelayed now appears to take two int arguments before the delay. The old call passed a single -1, so both new slots get -1, which keeps the message content unchanged. I still need to confirm the parameter order in TcnUtils. Both delayed-send helpers call removeMessage first, so any pending message with the same EventID is replaced rather than queued. That restart-on-repeat behaviour stays as it is.

Tests should cover the following. With different paper and coin amounts, getMoneyPreStorage must return the total and getMoneyPaperPreStorage must return only the paper amount. When VendMdbControl reports busy, the MDB branch of the busy check must return false, and true when it reports idle. The board-setting forwarding must deliver slot and temperature to the correct parameters. The board type combinations must still map to the same TCN_DATA_TYPE values. Sending the same delayed event twice must deliver it only once.